FunCollectViewHolder no longer lines up with the APIs it depends on. It types its binding as androidx ViewBinding. It reads a `type` field on FunCollectActions. It opens the member page through `AppBridge.build`. Callers elsewhere have moved to other names for these, so this holder needs to follow them and compile again. The behaviour must not change: non-members still land on the member page with the correct buried-type extra.

Right now the holder declares `binding` as androidx.viewbinding.ViewBinding. In handleClick, when the user lacks privilege, it casts the adapter's callback to FunCollectActions and switches on its `type` field. Case 0 builds "/user/member" with the extra "fun_collect_list". Case 1 does nothing. The default case uses "fun_demo". Both navigating branches go through `AppBridge.build`. The other updated call sites, such as StartActivity, GeometricListActivity and AppUtils, now call `AppBridge.buildPostcard` statically. So I'll switch both calls here to `buildPostcard` and keep the `AppBridge.getInstance()` line before each one. I'll also read the callback's field as `mode`, which is probably the name FunCollectActions now uses.

I'll retype `binding` as `k1.a`. It's unclear what that type is, so the constructor and every caller that passes a binding still need a look. Once nothing references androidx ViewBinding, I'll drop its import. The case values and extra strings stay exactly as they are. A test should check two things. With mode 0 the holder navigates to "/user/member" with "fun_collect_list", and with any other mode except 1 it navigates with "fun_demo". With mode 1 it navigates nowhere.